While the cart tab is open, the app's tab switching is unreliable. Small-numbered bus events are taken as tab switches only when the cart is not showing, because the cart reuses those numbers for its selected count. Switching tabs from the cart should work like it does from any other tab.

HomeActivity's Setfunction treats a MessageIntEvent type from 0 to 3 as a tab index. It only switches when selectType is not 2, because the cart posts its selected count on the same bus with the same small numbers. The ShoppingCarAdapter posts orderNum after every selection change and in setData when in edit mode. ShoppingCartFragment, outside edit mode and for types below 100, rewrites btnOrder from the event. So a count of 1 could jump to the classify tab, and a real tab switch posted while the cart is showing gets dropped.

I'd rather end the overloading than keep the guard. The adapter already calls btnOrder.setText with orderNum itself, so its posts can go, along with its EventBus imports. The fragment's below-100 branch goes too, and only the 1000100 redraw stays. Then HomeActivity can always post setCurrentItem. The post is still needed because the home tab sends type 1 before the chosen category. A test should open the cart, select lines, and check that the footer reads the count while the ViewPager stays on item 2.